Code that talks to the Amplify user session currently imports the session provider from several different packages and calls it under mismatched names: signed-in flags, credential getters, session getters and validity checks are all spelled differently. Callers should agree on one provider contract so the Kinesis/SNS producer, the user repository and the UI code all read the session the same way. The producer should also make sure the session is current before deciding whether to rebuild its AWS clients. Otherwise it can keep working with credentials that should already have been refreshed.

Right now the producer's factory bails out unless `amplifyUserSessionProvider.isSignedIn` is true and `userRepository.getUser()` returns someone. `createClients` pulls credentials through `getCredentials()` and returns null when there are none. `refreshClients` rebuilds the worker's Kinesis and SNS clients only when the provider is signed in and `isCredentialsValid(credentials)` holds. Later the send path reads `getCurrentSession()` to hand a user id to the freemium limits refresh. Each of these names belongs to a provider living in a different package from the ones other callers import. The user repository also uses different names again, so nothing here matches the single interface I'm settling on.

I'll switch this file to the shared `auth.amplify` provider and its vocabulary. That means `isAuthenticated()`, the `credentials` and `sessionInfo` properties, and `credentialsChanged`. On the repository side it means `getLoggedInUser()`. I could just map the old calls one-for-one, but `refreshClients` is exactly where stale credentials hurt. So it will first await `refreshIfNeeded()` and only then ask whether the credentials differ from the ones the producer holds, which are probably a field on the producer. The condition's meaning also shifts. Before, it asked whether credentials were valid. Now it asks whether they changed, which is the real reason to rebuild clients. I'll update the inline comment to say so.

Edge cases stay as they are. If the user isn't authenticated or there's no logged-in user, the factory still returns null. If `credentials` is null, `createClients` still returns null and no rebuild happens. A null `sessionInfo` still passes a null user id to `freemiumLimitsRepository.refresh`. Other callers, including the repository's auth listener, the menu action and the net thread, need the same import and naming move. A test should check that `refreshIfNeeded` runs before the check, that clients are rebuilt only when authenticated and the credentials changed, and that the factory returns null for each missing precondition.